The reading-settings tests cover some of the reader's settings menu but skip two features users touch often. One is the screen-orientation toggle, which switches the reader from portrait to landscape and should remember that choice. The other is auto-scroll, which should actually move the reading position. Add coverage so a regression in either one shows up as a test failure instead of through user reports.

ReadingSettingsTest already drives the reader through ReaderScreen helpers: startApp, write, open, openFromMenu, shown, idle and close. It checks settings such as the reminder case, but nothing exercises the orientation button (adjust_screen_ll) or the auto-read button (auto_read_ll), both reached from the second menu page. I plan to add one test for both, since they share the same setup. It writes a three-chapter TXT using ReadBookTest.chapters(3, 300), so there is enough text to scroll. It opens the book, then asserts the activity's requested orientation starts as SCREEN_ORIENTATION_PORTRAIT. After clicking the orientation item, it expects SCREEN_ORIENTATION_LANDSCAPE and also checks that ConfigMgr's read config stores mScreenDirection as 1. That second check pins down persistence as well as the window request.

For auto-scroll, asserting only that mIsAutoScrolling is set would not prove anything moved. So I record layoutCore.getPosition() before clicking and require it to differ after idling about 3000 ms. That wait needs to be long enough for the scroller to advance. The test reads fragment internals (layoutCore, mIsAutoScrolling), so those fields must be reachable from the test package, which still needs a look. I need assertEquals and ActivityInfo imported, and the test should close the reader at the end.